The curation adapter still calls the navigator and page-name helpers by their old names, such as openDeeplink, openArticle, openCuration, openSeriesCuration, setArticleType and the static PageNames.contextPageName. Those names no longer match the navigation and tracking API that the neighbouring view holders and delegates are moving to, so the module stops building once the rest of the rename lands. I want the adapter to use the current API so the home feed builds again. Every click must still open the same destination and report the same tracking data as it does today.

Right now CurationAdapter registers a long list of delegates. Most of them have an anonymous listener or Tracker<String> that forwards a tap to the shared navigator and then calls trackAction. A deeplink goes through navigator.openDeeplink. A non-deeplink string goes through navigator.openArticle. A curation object goes through openCuration, or openSeriesCuration for the two series adapters, which first set the article type to SERIES_PRODUCTS through setArticleType. trackAction builds the UserActionEntity. It fills the current page from PageNames.contextPageName(context) and falls back to PageName.HOMEPAGE.name when that returns null.

The problem is only about names. The tracking and navigation surface is being renamed across the project. The other holders I'm touching switch from ViewTracker to TrackingHelper and from PageNames.contextPageName(x) to an extension, x.contextPageName(). ArticleDelegate stops assigning the articleType3 property and calls setArticleType3 instead. This adapter is the biggest caller of the old navigator names, so it has to move with them. The new names are onDeeplinkClick, openJsonContents, onCurationClick, onCurationFeedClick and setArticleType3. I also need to swap the PageNames import for the contextPageName extension import.

I could leave thin deprecated wrappers with the old names on the navigator and leave this file alone. I'd rather not. That keeps two names for every action, and the other call sites are already being moved to the new form. A second entry point for the same behaviour would probably drift. Changing the callers keeps one spelling across the module.

The edge cases are about nullability, and the rename has to keep them exactly as they are. Several trackers pass a nullable context and nullable data straight through: the cell slider, flash sale, revelation, newcomer guide, words line, curation5 and slider delegates, plus the one listener whose comment says context and data reach the navigator unchecked. So onDeeplinkClick must accept a nullable context and nullable data just as openDeeplink did. That still needs a look on the navigator side. In trackAction, the receiver of contextPageName() is whatever type context has there. If that parameter is nullable, the extension has to be declared on a nullable Context, and the HOMEPAGE fallback has to keep working when it returns null. The order inside the series listeners also matters. setArticleType3 has to run before onCurationFeedClick so the click is tagged SERIES_PRODUCTS. The related branch keeps starting RelatedArticleListActivity directly and doesn't go through the navigator.

Outside this file, the navigator and the page-name helper have to actually expose these names and signatures. Any other callers of the old names need the same treatment, or the build will still fail somewhere else. I'll search for leftover openDeeplink, openArticle, openSeriesCuration and PageNames references once this is done.

A test should pin down routing, not names. For each listener type, it should check three cases. A deeplink string reaches the deeplink handler with the same position. A plain string reaches the JSON-contents handler. A curation reaches the curation or feed handler, with SERIES_PRODUCTS set first for the series adapters. It should also check two things in trackAction: the built entity carries the tab id, the 1-based tab index and the context page name, and it falls back to HOMEPAGE when no page name is found. Finally, the trackers that allow a null context should still not crash when handed null.